The dependency-injection helpers that fill the deep-link handler and cab deep-link strategy into the cab startup object still point at the old application class and at the deep-link handler's old package. Both types now live elsewhere: the startup role has a new class, and the handler has moved to a new module. The injector must target the new class and handler type, so the project builds again and every instance still gets both dependencies at startup. Without this, cab deep links cannot be wired up.

Right now `CabApplication_MembersInjector` is a `MembersInjector<CabApplication>`. Its `create` returns that type, and `injectMembers` pulls once from each provider and hands the values to two static setters. Those setters write `deepLinkHandler` and `cabDeepLinkStrategy` straight into the instance's fields. The handler type is imported from `cab.snapp.core.infra.deeplink`. The object being injected is now `AppStartupListener` in `app.resources11`, and `DeepLinkHandler` now comes from `app.deeplink6`, so every signature that names the old class or the old import is stale.

I'll keep the class name, the provider fields, and the static method names `create`, `injectDeepLinkHandler` and `injectCabDeepLinkStrategy`. I'll only change the generic argument, the parameter types, the imports and the class comment. `CabApplication_Factory` calls these static setters directly, and the generated component probably does too, so renaming the injector to match the new class would spread edits into code that otherwise needs none. The factory changes alongside it: its `Factory` type, `get()` and `newCabApplication` switch to `AppStartupListener`, and it still constructs from an `Application`. `CabDeepLinkStrategy` keeps its current import.

The main risk is field access. The setters live in `cab.snapp.cab` but now assign fields on a class in `app.resources11`, so those two fields must be public rather than package-private. I still need to check that in `AppStartupListener`, and check that its field types match the new `DeepLinkHandler` and the existing `CabDeepLinkStrategy`. The component wiring that binds these providers also needs a look. A test should confirm three things. `injectMembers` sets both fields from the providers, and a second call replaces both. `CabApplication_Factory.get()` returns a new instance with both fields filled on each call. The fields are still null while the constructor runs.